The personal home page screen no longer builds. The shared base activity, the topic list adapter, the share dialog helper, the page navigator, the animated-drawable library and the profile data model have all been reorganised or renamed elsewhere in the project, so this screen's calls and imports point at things that no longer exist in that form. It needs to compile against the current APIs and behave as it did: opening the level page, previewing the avatar, sending and expanding comments, sharing a post, showing the empty state and error page, and playing the animation once.

Right now this activity is written against an older shape of its collaborators. It imports ShareDialogUtil and BlurUtils from packages they no longer live in. It calls launchActivity, setupStatusBar and setNetworkListening on the base activity, and it builds its TopicTypeQuickAdapter with a boolean and a Chinese tracking label. It registers comments through setCommentListener with onCommentSubmitted and onCommentsLoaded. It turns on the empty view with setEmptyView(true) and limits the APNG loop through a method called a, a name whose meaning is unclear. MainActivity, TopicFragment and CommunityFragment are already being moved to the new names, so this screen is the one left behind.

Most of this is mechanical, and I want the renames to change nothing else. The ShareDialogUtil and BlurUtils imports move to com.privoro.seaeyes.custom and com.privoro.seaeyes.utils. The photo preview goes through openActivityWithBundle and keeps the same bundle keys. The base setup becomes applyStatusBarTo(activity) and setAutoRegisterNetwork(true). The empty view is enabled with setUseEmpty(true), and the drawable loop limit becomes setLoopLimit(1). The comment callbacks become onCommentAction and onCommentLoaded, registered through setCommentActionListener, and their bodies stay untouched. TopicFragment already implements onCommentLoaded under that interface, which confirms the names.

Three calls change shape, not just name. The adapter constructor now takes an int request type, as TopicFragment's call shows. I pass 14 for this screen. My understanding is that 14 probably identifies the personal home page in whatever the adapter uses for tracking. It replaces the old true plus label pair, and I still need to check that the adapter maps 14 to that page. PageNavigator.openLevel gains a trailing boolean. I pass false, since this screen only displays someone's level and is probably not the special entry the flag was added for. That is worth confirming in the navigator. showShareContentDialog no longer takes the shareDialog instance and now takes a completion callback, so I pass a lambda that posts "share" on EventBus. I still need to check where that "share" event is handled and whether the shareDialog field is now unused.

The model's getStatus and getTopicCount no longer seem to return strings, so I wrap both in String.valueOf. That keeps the existing topicCount field and the status checks as they are. Status "1" or "4" still routes to showErrorPage and skips bindHomeData and the topic list, because a numeric 1 or 4 becomes exactly "1" or "4". There is one edge case. If those getters return boxed values that can be null, String.valueOf yields "null" rather than throwing. For status, that just falls through to the normal profile. For topicCount, it could show the word "null" in the UI, so I should check the declared return types.

I keep the overall structure of the activity. The adapter setup order still matters, because initHeaderView assigns the header views that later code dereferences. So I only touch individual calls and don't reshuffle initialisation. I am also not adding compatibility shims to the old names in the helper classes. The other callers are already migrating, and keeping two names around would just prolong the split.

A test should pin down the following. The activity compiles and launches, and tapping the level row opens the level page with the user's level name and level. Tapping the avatar opens the preview at position 0 with the image list. Sending a comment still maps i == 1 to tag "1" and anything else to "2". Sharing opens the dialog and the callback posts "share". An empty topic list shows the S0307 text. Status 1 or 4 shows the error page, and the APNG plays a single time.